The report screen's body is missing several pieces. It should show the summary statistics, and a GST row with the GST split amount and an export button. That button reads as CSV export or PDF export depending on the mode. It should only run the export when the shop's plan allows it. The body should also show lists of entries, each with its label and count, so each entry's share is visible. Without these, the report gives users little beyond the single labeled values.

Today this file ends with ReportSummaryContent. It renders labeled values such as the GST collected through ReportScreens.renderLabeledValue. Nothing here gives the rest of the report body a way to draw its summary block, the export row or the entry lists. The callers probably pass the formatter, router, label callback and composer as plain Objects. So I want a small package-private holder, ReportViews, with static methods that cast and delegate. Building separate ComposableFunction classes for each piece would add more structure than these views need. ReportFormatter is also being made to implement ReportDateFormatter, so the body can take the formatter under that name.

summary hands off to ReportScreens.renderSummaryStats. exportSection chooses the label from the csv flag, using "backup.csvExport" when it is set and "reports.exportPdf" otherwise. It draws a CardLine titled "reports.gstSplit" with data.gstBilled formatted by formatAmount, then a secondary button. The button's action is onExport only when exportAllowed is true. Otherwise it gets an EventAction built from the router, so the button still appears but does not run the export. barList walks the entries as SortableEntry, names each key through the label ValueCallback, and stringifies the count. It passes an empty amounts list to MoreMenuComposables.AmountRows. An empty entry list simply yields empty rows. The changed ints go unused.

A test should pin three things. With exportAllowed false, onExport is never invoked. The label follows the csv flag. barList keeps entry order and pairs each label with its own count.